The inspection-start test only checks that opening a template lands on the mode-choice onboarding screen. It then prints the current fragment and asserts nothing. Nothing runs the actual conduct of an inspection from the logged-in home screen through the app's own navigation: choosing scrolling or swiping, answering each question type, conditional sections appearing and disappearing, dictation, required answers blocking the finish, finishing into the upload queue, and pausing with either save or delete. I want this suite to cover those flows end to end so regressions in the conduct screen are caught.

Today the class has a single test, startFromTemplateAsksForTheModeFirst. It logs in, navigates to the inspection fragment for template 1, waits until the destination is the onboarding fragment and prints currentFragment. It proves that onboarding appears and nothing more. The questions, the saved answers, the end screen and the pause sheet are never touched. The class reads more like a probe than a test, so I'm turning it into the main set of conduct scenarios, each started from loginAndOpenHome and moved forward by the app's navigation and real views.

Every scenario needs the same steps: get past onboarding in a chosen mode, find the inspection's id, find the view for a question by uuid, and read the saved payload back from the database. I want those as shared helpers in the testing package: startInspection with a scrolling choice, inspectionId, questionView, payload, query, questionList or questionPager, inspectionFragment and withText. That keeps each test down to its user steps. A sheets test for the dropdown, notes and site will use the same helpers, so writing them inline here would only copy them. I still need to check which helpers already exist and add the rest.

For the mode choice, I check that picking scrolling on the onboarding leaves the fragment on inspectionFragment with a question list, and that inspection_table records checklist_id 1. Picking swiping on template 3 must give a pager and no list. The list check also pins the conditional rule at the start: safety-q-cond-text is not in the adapter's currentList, but safety-q-signature is.

Answers are the main flow. I set text and a number through the EditTexts, click the checkbox, and pick "No" then "Yes" on the single-choice list. After each of the first four steps I wait until the payload reads "Alice", "12", "true" or "r-no". Text edits are probably saved after a short delay, so I advance the clock a little with idle(1) before waiting. Choosing "No" must add the conditional question and choosing "Yes" must remove it again, and the progress bar must then be above zero. The detailed operator rules are left to a separate ConditionValidator unit test. Here I only check that the screen follows a saved answer. Dictation is harder. The recognizer is outside the app, so I touch the right edge of the text field, check that the next activity started for a result is ACTION_RECOGNIZE_SPEECH, and hand back RESULT_OK with "flat tyre" in EXTRA_RESULTS. The saved payload should then contain it.

For finishing, the edge case is required questions. Template 1's end view must show incompleteMessage and no submitNowButton. Template 3 can be submitted right away. Clicking submitNowButton must reach inspectionDoneFragment and leave exactly this inspection's id in queue_table. For pausing, I answer a checkbox and open the pause sheet from pauseButton. I find the sheet as the last DialogFragment among the nav host's child fragments. Saving locally must return home with the answer still stored. I then reopen with EDIT_FROM_DRAFT and choose deleteAnswersButton. The expected result is that a draft started from a template is removed entirely, so its row disappears from inspection_table rather than just having its answers emptied.

Because waitFor polls with a named description, a failure reports which step stalled. The tests pin down observable results only: destinations, adapter contents, persisted payloads and queue rows. Each test gets a fresh Host and stop() runs after it, so no test depends on state left by another.